The deserialize methods for our DTOs cast every value returned by decodeNullableSerializableElement to the field's type, even though the serializer passed in already fixes that type. The casts add noise to every field branch, and they can hide a real mismatch between a field and its serializer behind an unchecked conversion. I want these decode calls to read cleanly, relying on the typed result, with decoding behaviour left exactly as it is.

In the field switch of WaybillMetadataDto, each case calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or WaybillStateDto.$serializer.INSTANCE, and the current field value. It then casts the result to String, Integer or WaybillStateDto before assigning it and setting the mask bit. The method is probably generic over the serializer's value type, so the result already has the field's type and the cast adds nothing. Dropping it keeps the compiler's own type check. If a field and its serializer ever disagree, compilation fails instead of a cast hiding the mismatch.

Runtime behaviour should not move. The current value is still passed back in, a repeated key still decodes again and sets the same bit, and the default branch is untouched. The same cleanup belongs in the sibling DTOs and ProblemDetailsSerializer. One spot needs a closer look: the errors field takes kSerializerArr[7], which comes from an array. The element type there may not carry the Map type, so that assignment might need a typed local or a narrowly scoped suppression rather than a bare removal. I also want to check that every serializer instance used is typed precisely enough to compile without the cast. A test should decode each DTO with every field present, null, and repeated, and assert the field values and the seen mask.